The firmware-upgrade message handling uses names that no longer say what the code does, and they don't agree with the rest of the upgrade code. The dialog method that sets the cancel and confirm button labels is called as though it set a title and text. Presenter calls named "upgrade" actually report firmware info or query the device. The same firmware info is reached through three different fields. The downloaders use a different vocabulary in every activity. I want one consistent, accurate set of names across the upgrade flow, with no change in behaviour, so the handler can be read and maintained safely.

The handler is a long switch over message codes, with one section per activity variant. Several branches call things by names that mislead. When an error tip needs a confirmation, the branch builds a ChoiceDialog and calls setTitleAndText with the cancel and sure strings. Those are button labels, not a title and body. In the deviceMode branch, a mode of 0 calls presenter23.upgradeDefault() and any other mode calls upgrade(false). Code 202106 calls presenter.upgrade(true). These calls ask for or report firmware info; they do not start an upgrade. Reading the handler, you would expect a flash to begin where none does.

The firmware's idCheck comes from fu.fwInfo in the MAC-rewrite branch and in the 202102 checkOtaFile branch, and from fu.selectedFw in the other 202102 branch that calls checkFirmwareReady. I am settling all of these on a single firmwareInfo field. Before I do, I need to confirm in each activity that selectedFw and fwInfo really held the same object the handler expects. I believe they did, but if one activity kept a separate selection, switching to firmwareInfo would change which idCheck gets checked.

I am renaming rather than wrapping. A wrapper would leave the wrong names in the tree, and the activities already call the downloaders through three vocabularies: setUpdateDir, setDownloadDir, startUpdate, start, startUpgrade, setForceUpdate, setForced, setAutoUpgrade, and cancel. Those become setSaveDir, setAutoCheck, upgrade and release, in step with the handler. Every presenter and dialog caller has to move at the same time, because any call site I miss will stop compiling. That is the net I want.

Code 202110 currently builds an OtaTask(8, fu) from the upgrade package and feeds it to Observable.create on the io scheduler, observed with OtaUpgrade766Observer(fu, 2). I am moving that task type into app.dispatch4 as ActionDispatcher and referring to it by its full name. I do this because the file already imports several app.dispatch3 classes, and a bare simple name could clash with another class. That needs a look before I decide whether a plain import would be enough. Once the last use is gone, the OtaTask import goes too. The argument 8, the schedulers and the observer tag 2 all stay exactly as they are.

A few things need care. The dialog rename must keep the argument order, cancel first and sure second, or the buttons will swap. The two branches in the deviceMode check must keep their mapping: mode 0 goes to queryDeviceInfo, and every other mode goes to reportFirmwareInfo(false). The boolean has to stay false there and true in 202106. The existing isShowing and dismiss handling around each dialog is untouched. The dead-zone fragments getting their apply methods are a separate concern, and I won't tangle them into this.

A test should cover the following. For deviceMode 0 and for a non-zero mode, the handler calls the matching presenter method with the right flag. Code 202106 reports with true. Code 202110 constructs the dispatcher with 8 and subscribes an observer tagged 2. The error dialog shows cancel and sure on the correct buttons. Both 202102 branches and the MAC-rewrite branch pass firmwareInfo.idCheck into their checks. Beyond that, the whole project building cleanly is the main check that no caller still uses an old name.